The debug-logging helper that `AdJsBridge` and other classes call has a name, `actionHandler`, that says nothing about its job. It only writes a debug-level log entry. Readers of the JavaScript bridge callbacks and the placeholder code cannot tell what those calls do. The helper and every place that calls it should carry a name that plainly says it logs a debug message, with no change in behaviour.

In `Logger2`, `actionHandler(String tag, Object... parts)` just forwards to `write(Log.DEBUG, tag, parts)`, the same as its siblings `logArgs`, `trace` and `backStack`. So the name hides what it does. `AdJsBridge` calls it from all four `@JavascriptInterface` methods: `clickAppPermission`, `clickAppPrivacy`, `onClick` and `onClose`. `EmptyPlaceholder` also uses it in `notifySuccess`, `applyDspWeight` and the two video-frame branches. I'll rename the method to `logDebugMessage` and update every caller in the same step so the build stays green. The alternative is to switch callers to an existing sibling like `trace`, but that would leave three identical DEBUG methods. Renaming keeps the one-to-one mapping, so nobody has to decide which sibling to use.

The arguments stay exactly as they are, including the decrypt calls and their byte arrays and keys. Only the method name changes. Other classes such as `HttpClientManager` and `DownloadQueue` are being renamed alongside this, so I need to search the whole project for any leftover `actionHandler` calls on `Logger2`. The field of that name in `DownloadQueue` is unrelated and stays. A test only needs to confirm that `logDebugMessage` still writes at `Log.DEBUG` with the given tag and parts, and that the bridge callbacks still run without error.